The type we store locally for a user's bound account credentials (userId, account, password) is named AccountBindRequest, but it is never sent anywhere as a request. It is persisted and loaded from local storage. Rename it so the name says what it holds, and update every place that uses it.

Today, when binding an email succeeds, BindingEmailActivity checks that both account and password are non-blank. It then builds an AccountBindRequest from the current user id, the account and the password, and hands it to UserInfoStore.save. The same object shows up in the login flows, the password-change screens and UserInfoStore.load, which rebuilds it from a "|"-split decrypted string. None of these uses treats it as an outgoing request. It is a stored record, so the name misleads anyone reading the persistence code.

I'm renaming the class to AccountBindInfo in app.live.model. I'm keeping its constructor shape (userId, account, password) so every call site only needs its import and type name changed. This is a pure rename with no change in behaviour. The signatures of UserInfoStore.save and load have to follow, and so does the comment in LoginFlow that mentions the type. I still need to check whether any remaining references use reflection or a string form of the class name. Existing tests should keep passing. A small test should confirm that save followed by load for the same userId gives back the same account and password.